In HeatVisionRenderer's first-person beam placement, the sideways shift of each beam's base from the camera is held in a local named `groundoutward`. The name suggests a ground or outward offset that has nothing to do with what the value does. It should read as the side offset it is, so the beam-origin math is easier to follow and maintain.

In this branch the beam base starts at the camera. It is pushed forward along `look` by `muzzleForward` (at most 0.14, or 0.30 of `forward`) and then along `right` by a second amount (at most 0.42, or 0.35 of `forward`). That second amount is negated when `side == 0`, so each eye's beam ends up on its own side. Last, the base is nudged down along `up` by at most 0.025. The value is purely a lateral offset. The name `groundoutward` has nothing to do with the ground and reads like a typo.

I'll rename it to `sideOffset`. It pairs with `muzzleForward` and with the `side` selector that picks its sign. The expression, the 0.42 and 0.35 bounds, and the sign choice all stay exactly the same, so behaviour can't change. The local is only used in these two lines, so nothing else in the method needs touching. No new test is needed. Any existing check on beam base positions should still pass unchanged.